SuspendingCallWithScope does not compile against the current Kotlin coroutine runtime and the updated SuspendInvoker2 type. It declares its suspend-lambda overrides in a way the compiler rejects, and it refers to the invoker type without type arguments. The class should build cleanly and keep its current behaviour: each call runs in its own fresh lambda instance, with the function, receiver, scope and invoker kept for that run.

Right now SuspendingCallWithScope extends SuspendLambda and implements SuspendFunction5. It marks both invoke and invokeSuspend as suspend functions, and invokeSuspend takes a plain Any?. invoke makes a fresh instance, saves four of the five arguments on it and calls invokeSuspend with kotlin.Unit. None of that matches the runtime contract. The five-argument function type carries the continuation explicitly, so invoke must be a normal override. invokeSuspend in the runtime base class is a non-suspend method taking a Result. SuspendInvoker2 is now generic, so the raw references in the supertype, the savedHandler field and the invoke parameter are all invalid.

The plan is to use SuspendInvoker2<*> everywhere and drop the suspend modifiers. invokeSuspend then takes Result<Any?>, and invoke calls it with Result.success(Unit). I am keeping the fresh-instance-per-call design, because the comment requires that concurrent invocations never share saved fields. The star projection fits because this class only stores the invoker and passes it on, and does not depend on its type parameter. The body of invokeSuspend probably needs a look, since its result parameter is now a Result and not a raw value. Other classes are moving the same way, onto ContinuationImpl and kotlin.coroutines.Continuation. A test should show that invoke returns the body's value, and that two overlapping calls each see their own function, receiver, scope and invoker.